The tab-page activities that use MagicIndicator are hard to read. Several of them, NewBookTypeSubActivity among them, write library types out with their fully qualified package names even though the file already imports other classes from the same packages. Each one sets the LinePagerIndicator mode with the bare number 2, which tells a reader nothing. In NewBookTypeSubActivity the readExtras parameter has a misleading name. Behaviour must not change. The goal is code a maintainer can read at a glance and keep consistent across the similar activities.

In NewBookTypeSubActivity the tab bar is a CommonNavigator with scroll pivot 0.25f. Its adapter is an anonymous class written as the fully qualified CommonNavigatorAdapter, and the pager is bound through the fully qualified ViewPagerHelper.bind. Neither class is imported, while MagicIndicator, CommonNavigator, IPagerIndicator, IPagerTitleView and LinePagerIndicator are. getIndicator calls setMode(2). Nothing is broken; the file is just inconsistent and opaque. The readExtras override also names its Bundle parameter "extras" while the method reads the clazz extra from getIntent(). Some other overrides in these activities, such as setupData, take a parameter named savedInstanceState, so I'm renaming it to savedInstanceState to match and passing it to super unchanged.

The fix is to import CommonNavigatorAdapter and ViewPagerHelper, use the short names, and replace 2 with LinePagerIndicator.MODE_EXACTLY. I'm using the library's named constant rather than a local constant because that name says what the mode means: a fixed line width, which the setLineWidth call of 14dp relies on. I should check that MODE_EXACTLY really is 2 in the library version we build against. If it isn't, the indicator would quietly change width. I also need to make sure no other type imported in this file is called ViewPagerHelper or CommonNavigatorAdapter.

The same cleanup belongs in the sibling activities so they stay alike. NewFinishActivity, NewUserScoreActivity, NewBookListActivity and NewRankActivity all call setMode(2) and get the same constant. NewFinishActivity also writes the adapter and LinePagerIndicator fully qualified. The same pass renames a few unclear local names that appear there: clipPagerTitleView becomes titleView, the selected-index field becomes contentMode, and vipFragment becomes novelFragment. No logic changes, so there is nothing new to test beyond compiling and checking visually that the tabs, the indicator width and the tab-tap navigation look and work as before.